The purchase product list view model still imports HttpClient from the old network package. It also publishes list and last-page results through terse calls named o, which are hard to read and out of step with the other list view models. It should use the same HttpClient and the standard LiveData posting calls as its siblings, so the module stays consistent and readable.

Today PurchaseProductListFragmentViewModel pulls HttpClient from network and pushes results with o(...) on productListLiveData and lastPageLiveData. The sibling view models for running water, purchase orders, choose lists, outbound products and exchange orders are moving to http.HttpClient and postValue, so this file should follow. What o does is unclear from its name. Because these updates arrive inside an HTTP callback that may run off the main thread, I'm assuming it posts, which makes postValue the safe explicit choice over setValue. I'll keep the control flow exactly as it is: an empty first page still fires emptyEvent and posts an empty list, and a later empty page posts nothing to the list. A non-empty page posts only that page. lastPage is posted on every success.

The other imports here, SingleLiveEvent and toast, are left alone. I still need to confirm that http.HttpClient has the same API the request code uses. A test should check that an empty page 1 gives an empty list plus emptyEvent, that a non-empty page posts just that page, and that isLastPage is emitted even when a later page is empty.